The update screen test stops once it has checked the displayed version. Nothing verifies that tapping the install button actually launches the package installer with the downloaded APK. A regression in that hand-off would go unnoticed. The test should press install and confirm that an install intent is started, pointing at the downloaded file through the app's file provider.

UpdateCheckTest builds UpdateActivity from a started intent and asserts only that the update_version TextView shows the update_service_version string for "2.14.99". I want to extend that test. It should click update_install, take the next started activity from the shadow, and assert two things: the action is Intent.ACTION_INSTALL_PACKAGE, and the data string is the content URI under com.sydavel.android.fileprovider for downloads/sydavel.apk. Pinning the exact URI catches wrong provider authorities and wrong paths, not just a missing intent.

The likely obstacle is Robolectric's public directories. The downloaded APK probably sits in the public Downloads directory, and the FileProvider has to map that file back through its configured external path. On a device the public directories live under external storage. Under Robolectric they probably don't by default, so the file would fall outside the provider's root and the URI lookup would fail. I can fix this in setUp by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That changes only the test environment, not production code, so the FileProvider paths config stays as it is.